In setPresetBox, the local struct holding the expert rule list has an odd name with a trailing "ThermaK" suffix, thermal_msg_for_func_expert_list_infoThermaK. It is unclear what the suffix means. It makes the function harder to read and does not match the struct type it holds or the naming of the nearby thermal_msg_config variable. Please give this variable a clear name that follows its type. Behaviour must stay exactly the same: the same rules in the same slots, the same rule count and size, and the same SDK call.

setPresetBox builds a THERMAL_MSG_Config and a THERMAL_MSG_FOR_FUNC_EXPERT_LIST_INFO. It sets ruleNum to the list size and rule to a ten-entry array of nulls. Frames go into consecutive slots from 0 and points into slots starting at the frame count. Each rule is written, then the list struct, and the config gets type 11, len 4 + 10 * 108, and devInfo set to the list struct's pointer. All of that is fine. The only problem is the local name, which ends in "ThermaK". That suffix reads like noise, and it is unclear what it was meant to mean. Every later access to ruleNum, rule, write() and pointer carries it, so the function is noisier than it needs to be.

I will rename it to thermal_msg_for_func_expert_list_info so it matches its type in the same snake-case style as thermal_msg_config. I also considered moving to Kotlin camelCase, for example expertListInfo. That would clash with thermal_msg_config right beside it, and a style change is better done across the whole function at once. A narrow rename keeps this change easy to review.

Every use has to move together: the declaration, the ruleNum and rule setup, the frame-slot and point-slot assignments, the write() call, and the pointer handed to devInfo. Since this is a local, nothing outside the function can refer to it. Still, the new name must not shadow or collide with anything else in the scope, and I should check that none of the lambdas inside the loop already use an identifier with that name. I also need to make sure no occurrence is missed. Because the old name is longer and unique, a leftover would fail to compile rather than silently point at another variable.

This is a pure rename, so a test should pin down that the behaviour is unchanged. Given a mixed list of frames and points, the struct passed via devInfo should still have ruleNum equal to the list size. Frames should sit in slots 0 onward in list order and points from the frame count onward. Unused slots should stay null, and len should stay 1084. If there is an existing test for the slot layout, running it is probably enough, with no new assertions needed.